The `onNg(int code, ...)` error callbacks in MyStarsStrategyFragment name their message parameter `e`. That reads like an exception, but it is really the server's message string. It also doesn't match the other callbacks being tidied alongside it. These handlers should use a name that says what the value is, and their behaviour should stay the same.

In MyStarsStrategyFragment there are three anonymous callbacks that override `onNg(int code, String e)`. One forwards the pair to `recyclerView.onNg(code, e)`. The other two pass `e` to `ToastUtils.show(activity, e)`. The value is plain text meant for display, yet `e` is the usual name for an exception. I want to rename it to `msg` in all three places and also rename every use inside each body. That way the recycler call and both toasts still get the same string.

Java does not tie override parameter names to the interface, so nothing in the callback interface needs to change. The same rename is going through MyStarsRoleFragment, ClassifyFragment and OldUserComeBackDialog, so the naming stays consistent across callers. Since only a name changes, behaviour is identical. The checks are that the project compiles and that an error response still shows the same toast text and recycler error state.